Tapping like or unlike on a comment updates the count and icon right away and disables the button until the server answers. When the request fails, or the reply can't be parsed, nothing is undone: the button stays disabled and the comment shows a like state the server never recorded. If the row is scrolled away and reused before the reply arrives, the result can be written onto whichever comment the row now shows, and with a count read from that comment's view. A failed request should restore the comment's real like state and re-enable the button. A late reply should only ever affect the comment that was tapped.

Right now `sendCommentLikeUnlike` adjusts `commentLike` and the view optimistically, calls `setLikeUnlikeView(mode)`, and sends the mutation. The response handler runs on the UI thread. On a 200 with "createdAt" or "Unliked", it writes into `commentItem`. The stored total is read back from `tvCountCommentLike`'s text. The error callback is empty. A `JSONException` is only printed. By the doc comment's own description, the button stays disabled until a parsable response arrives, so either failure leaves it disabled. The optimistic count and icon are never undone, and the bound item keeps its old state while the row claims otherwise.

The second problem is that `commentItem` and `tvCountCommentLike` belong to the holder, not to the request. This is a RecyclerView holder, so by the time the reply lands it may be bound to a different comment. The handler would then set that other comment's total, status and like id, and take the count from a view that now shows the other comment's number.

I'll capture the item and the adjusted count string as finals right after the optimistic update, and use them for every write in the success branches. The view is redrawn only when the captured item is still `commentItem`. For failures I'll add a `revertLike(item)` method. The error callback calls it through `ThreadUtils.runOnUiThread`, and the JSON catch calls it too, since that path already runs on the UI thread. It re-enables `imgCommentLike`. If the item is still bound, it resets `commentLike` and `commentLikeNumeric` from the item's stored total, treating a null total as "0". It then redraws with "like" or "Unlike" according to `isLikeUserStatus()`.

I'm restoring from the item instead of reversing the arithmetic. The optimistic step clamps at zero, so subtracting or adding one back can't reliably recover the original number. The item was never touched before the reply, so it still holds the true prior state. I'm also dropping the practice of reading the count out of the TextView. Setting the button enabled even after a rebind seems acceptable, because that button belongs to the holder and shouldn't stay stuck. One thing still needs a look: whether a 200 with an unexpected body ever re-enables the button. That branch isn't touched here.

Tests should cover four cases:
- A failed request restores the original count and icon and leaves the button enabled.
- A malformed body does the same.
- A reply arriving after the holder is rebound updates the original comment's total, status and id, and leaves the new comment's view alone.
- An unlike sent from "0" that fails keeps showing 0 with the liked icon restored.